Tablet detection goes wrong on high-density phones. The check compares the raw pixel width against 600, so a dense phone screen counts as a tablet and gets the tablet layout. Separately, loading a remote image fetches the URL twice and never closes the stream.

Today `isTablet` calls `mDisplay.getWidth()` and treats anything at or above 600 as a tablet. That value is in physical pixels, so a high-density phone passes the check. What I actually want is width in density-independent units. I'll fill a `DisplayMetrics` from the display and compare `widthPixels / density` against the same 600 threshold. I'm not switching to configuration screen-size buckets: that would change which devices count as tablets, and keeping 600 keeps the meaning of the threshold. In the image helper, `fetch(myUrl)` runs once for the null check and a second time for `createFromStream`. That doubles the network work and leaks the first stream. I'll reuse `content` and close it after decoding.

Layout derived from tablet mode will probably shift on dense test devices. The calendar test's hard-coded hour height of 59 no longer matches. It now needs 1435/24 per hour with integer truncation, and the pixel probe needs the same change. A test should pin down the entry positions and heights under that geometry. It should also check that the Monday column is still drawn at hour 10.